Binding implementation classes, ActivityForgotPwdBindingImpl among them, match and announce their view-model variable by a bare number such as 45, not by the project's BR identifier. If the BR numbering shifts, for example when a binding variable is added elsewhere, these numbers silently stop matching. The view model is then never set on the binding, and property-change notifications go out under the wrong id. Screens like forgot-password, home, main, item select, from-addresses and return-car must keep receiving their view models no matter how the BR ids are numbered.

Today `setVariable` in ActivityForgotPwdBindingImpl compares the incoming `variableId` against the literal 45. The setter for the forgot-password view model calls `notifyPropertyChanged(45)`. The five `onChangeForgotPwdVMOf...` handlers compare `fieldId` against the fully qualified `com.lanrenia.syh.app.huarong.BR._all`. So the file already depends on the BR class for `_all`, but for its own variable it trusts a number that nothing ties to BR. The sibling classes do the same with 6, 37, 14, 32 and 27 for `homeVM`, `mainVM`, `itemSelectVM`, `fromAddressesVM` and `returnCarVM`.

The failure is quiet, and that is the core of the problem. If `BR.forgotPwdVM` is no longer 45, `setVariable` drops into its else branch and reports the variable as not set. Any caller that ignores the return value just sees a screen that never binds: empty fields, and enable states for the login and verification-code buttons that never update. Likewise, `notifyPropertyChanged(45)` would notify listeners of whatever property now owns id 45. I probably cannot rule out that some ids already drifted, so reading the value from BR is the fix, not just tidying.

I could look up the current BR values and update the literals. That only moves the fragility forward to the next time variables are added. Referencing `BR.forgotPwdVM` and the equivalent fields ties each class to the real identifier, and the compiler will flag any mismatch in name. I also want to import BR next to the existing R import and write `BR._all` in the change handlers. Mixing the short and the fully qualified form in one file would be odd, and `BR._all` refers to the same field, so behaviour there is unchanged.

The dirty-flag bits (0x1L through 0x20L here) and the casts to `ForgotPwdVM` and the other view-model types stay as they are. Only the id comparisons and the notification argument move to BR. The same edit has to be made across every binding implementation that carries a numeric variable id: the home, main, item-select, from-addresses and return-car classes, plus any others in the project that still use bare numbers. Before finishing I should search for remaining `notifyPropertyChanged(` calls with literal arguments. I also need to confirm that the BR class actually defines `forgotPwdVM`, `homeVM`, `mainVM` and the rest under those exact names, otherwise the build breaks.

A test should pin down a few things. `setVariable(BR.forgotPwdVM, vm)` returns true and installs the view model. An unrelated id returns false. Setting the view model fires a property change carrying `BR.forgotPwdVM`, not a fixed number. Changing one of the observable fields, such as phone or verCode, with `BR._all` still marks the binding dirty and triggers a rebind. The same pattern applies per screen for the other bindings.